The activity detail screen's graph-related menu actions have no test coverage. These actions are switching the x-axis type, locking the axes for touch, choosing which graphs to show, and picking the lap distance. The existing tests exercise map, refresh, delete, comments, likes and the modify items, but none of the graph page controls. I want a test that opens a synced activity on the graphs page and drives each of these menu items. It should check that each one has its visible effect, so that regressions in these interactions get caught.

The test class defines menu item ids only for map, refresh, delete, comments, likes, modify, modify category and modify event type. The graph page actions are among the gaps in that numbering: ids 0, 4, 5 and 8. I take those to be lock, graphs, lap distance and x type, and I give them constants next to the existing ones. That way the new test can click them through the shadow activity, the same way the other tests do.

The test syncs morning_run.tcx, opens the detail activity and moves the pager to the graphs page reported by the page adapter. It then takes the graph holder layout and records the current preference xType and the number of graph children. Clicking the x-type item should flip the preference to 1 - xType. I use that form so the test holds whichever of the two values is the default. Clicking lock should enable touch on the first chart and disable paging on the ViewPager. I read touchEnabled and pagingEnabled through the existing reflective get helper, because these fields are probably not public.

The graph chooser is a multi-choice dialog. Its list binds its checked items asynchronously, so I idle the main looper before clicking item 2, which I take to be heart rate. Then I press the positive button and idle again. The assertion is that exactly one chart disappears. This relies on morning_run.tcx having heart rate data, and on heart rate being on by default. Both are worth confirming, or the count will not drop.

The lap distance dialog is single choice. Item 1 should mean 200 m, and that mapping needs checking against the dialog's options. After choosing it, the laps list on page 1 should hold the ceiling of the last point's distance divided by 200, because a final partial lap still counts as a lap. Integer division would lose that lap, so the ceiling matters. I use the activity's own tcx points so the expected value is not hard-coded. Nothing outside this test needs to change. If the laps adapter updates asynchronously, the test may need another idle before its final assertion.